The run-time dialog's confirm button keeps its whole behaviour in an inline lambda inside the dialog. The other click handling for this dialog is meant to go through one shared handler, so this part is inconsistent with it and hard to test on its own. Confirm should route through the dialog's existing click handler, and what the user sees must stay exactly the same.

Today the confirm lambda reads `getmSelectedHour()` and `getmSelected()` from the two pickers. When both are 0 it shows `R.string.PLEASE_SET_RUN_TIME` through `ToastUtils.showTipRes` and returns, so the dialog stays open. Otherwise it calls `selectListener?.onRunTimeSelected(hour, min, ((hour * 60) + min) * 60)` if a listener is set, then dismisses either way. I want to hand the click to `WtRunTimeClickHandler(this, 2)`. That class probably already exists and dispatches on that integer, with 2 meaning confirm, but I still need to check that its branch for 2 does all of this. It must do the zero-and-zero refusal with the same toast, report the same seconds value, and dismiss even when no listener is set. It also needs access to `binding`, `selectListener` and `dismiss` through the dialog it is passed.

With the logic gone from the dialog, the `ToastUtils` import is unused and can go. I'll leave the close image's inline dismiss alone, since it is trivial. A test should check three things. First, 0 hours and 0 minutes shows the toast and leaves the dialog open. Second, 1 hour 30 minutes gives the listener (1, 30, 5400) and then dismisses. Third, with no listener the dialog still dismisses.